The gold-bean exchange screen listens for the "com.jalveren.yqdmj.obtainGold" update through an ordinary app-wide broadcast registration, while the other exchange and friends screens are moving to in-process broadcasts. This screen should receive and stop receiving that update in the same in-process way, so results reach it consistently. The "not enough diamonds, go recharge?" prompt should keep its confirm and cancel buttons working with the shared dialog button handlers.

Right now ExchangeGoldBeanActivity builds an ExchangeGoldBeanReceiver with an extra byte argument, registers it with registerReceiver for the obtainGold action, and unregisters it with unregisterReceiver in onDestroy. The sibling screens (ExchangeTicketsActivity, ExchangeScoreActivity, ExchangeTicketsOrderActivity, ExchangeTicketGoodsRank, FindFriends) are all switching to registerLocalReceiver and unregisterLocalReceiver. If this screen stays on the global path while whatever sends obtainGold probably moves to local delivery, the gold result would stop arriving. So I switch both the registration and the unregistration together. A mismatched pair would leak or fail to remove the receiver, which is why both must change. I also change the receiver to be built with just the activity. That has to match ExchangeGoldBeanReceiver's constructor, which I still need to check.

In the recharge prompt, the confirm and cancel buttons are wired to ExchangeGoldBeanRechargeListener and ExchangeGoldBeanCancelListener. I point them at ExchangeGoldBeanConfirmClickListener and ExchangeGoldBeanDismissClickListener with the same activity and dialog arguments. I need to confirm those classes exist with that signature. When diamonds suffice, the code path still sends Jni.sendMessage(5, 7, cost, 0). A test should check four things: an obtainGold broadcast sent in-process reaches the live activity; nothing reaches it after onDestroy; confirm on the prompt leads toward recharge; and cancel dismisses the dialog.